LivePlayerFFragment no longer compiles. The presenter and the shared live-player base it builds on now expose the login state, player layout and current channel as Kotlin properties rather than getter methods. Hilt also needs to be told which class its generated base for this fragment should extend. The fragment must build again and keep working as before: the login-required playback gate, the layout lookup and the current channel all unchanged.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LivePlayerFFragment. It relies on the generated superclass picking up the right parent, which in this setup probably has to be given explicitly. The other player fragments are getting the same treatment with AppVideoFeaturesFragment or BaseOptionsFragment as the argument. So I pass BaseLivePlayerFragment::class to the annotation, and Hilt_LivePlayerFFragment then sits on top of that base. The fragment also overrides getPlayerLayout() and getCurrentChannel() and calls presenter?.isUserLoggedIn(). Those members are now declared as properties upstream, so function overrides and calls no longer match. I turn the two overrides into `override val` with getters, and read isUserLoggedIn as a property.

The getters must return exactly what the old functions returned. playerLayout stays the null-safe chain onNowData?.blocks?.get(0)?.content?.get(0)?.layout. It still indexes 0 on each list, so an empty blocks or content list would throw the same way it does today. currentChannel keeps the redundant null check on _currentChannel. The login gate must still compare against false, so a null presenter skips the toast as it does now. Other callers of these members probably need the same property-style updates and still need a look. A test should confirm the fragment builds under Hilt with the named base. It should also confirm that a logged-out user, when auth is required, still sees the login-required toast and has nextChannelId reset to -1.